The native challenge screens still sit on an older base activity and report their outcome through a static result helper. That path is out of step with the shared challenge base class and the customization getters the rest of the SDK now uses. The multi-select screen should match the other native screens: the same base, the label styled from the standard label customization, and submit or cancel routed through the per-activity challenge data. Otherwise the screens behave inconsistently and the legacy path has to be kept alive.

Today MultiSelectChallengeActivity extends NativeChallengeActivity and styles challengeInfoLabel with uiCustomization.getLabelCustomization_2(). Its private onCancelClicked is, despite the name, the submit handler. If challengeSelectInfoGroup is present, it collects the tags of the checked boxes, shows progress and calls the static ChallengeResult.sendResult with the joined list, ResendChallengeFlag.NO and false. If the group is absent, it calls ChallengeResult.cancel(). The single-select, text and out-of-band screens are moving onto ChallengeActivity2 and the instance-level challengeData in the same way, so leaving this one on the old base would split the flow.

I'll switch the superclass to ChallengeActivity2 and style the label with getLabelCustomization(). Submit goes through challengeData.show2(this, joined list, ResendChallengeFlag.NO, false) and cancel through challengeData.cancel(), so the result goes to the same object the base activity uses, not a static entry point. I'm also making onCancelClicked public. ChallengeActivity2 has its own private onCancelClicked, which a subclass can't override, so this one probably needs to be reachable from outside the class. How the button gets wired to it still needs a look. The rest of the behaviour stays as it is. An empty selection still sends an empty joined string as a result rather than cancelling, and a missing group still cancels.

The other native screens and HtmlChallengeActivity need the matching edits, and anything else still on NativeChallengeActivity or ChallengeResult needs checking. A test should pin down three things. Checked tags arrive joined, with flag NO and false. Nothing checked still sends a result. A missing group calls cancel. The label should also be styled from the standard label customization.